Uploading and deleting an attachment résumé still sends requests to the image service over plain HTTP. Both calls should go to the same service address over HTTPS, so they work the same way as the app's other requests.

Both attachment résumé methods build a multipart body and pass a hard-coded absolute URL to mPersonalServices. One goes to uploadAttachmentResume. The other goes to deleteAttachmentResume, whose "para" part is AESOperator.safeEncrypt of userId and id. A comment notes that the upload names its address explicitly. Because of that, any base URL or scheme set on the service does not apply, and these two literals stay on the http scheme. Requests that depend on that scheme are probably being refused or handled differently from the rest of the app's traffic.

The smallest fix is to change the scheme in both literals to https and leave the host, the path (serviceInterface.ashx) and the request bodies as they are. I could move the URL into a shared constant, but that goes further than the fix needs. Other hard-coded http addresses for the image service in this class, or elsewhere, still need a look. A test should pass a mock service, capture the URL argument for both upload and delete, and check that it starts with https while the host and path stay unchanged.